In the background-change screen, the flags and `applyEffect` parameters that track which layer an effect targets have names that say the opposite of what they do. The flag set by the "both" button is called the background flag, and the flag set by the "background" button is called the "both" flag. The comments repeat the mix-up. The screen itself works correctly, but anyone reading or changing the code will likely apply effects to the wrong layer. I want the names and comments to match the real behaviour, with the screen working exactly as it does now.

At present there are three booleans that record which target button was tapped last. Tapping `foreground` sets `foregroundSelectedFlag`. Tapping `background` sets `bothSelectedFlag`. Tapping `bothimage` sets `backgroundSelectedFlag`. Each effect thumbnail then calls `applyEffect` with these flags in the order background, foreground, both. Those become the parameters `isbgImage`, `isFrontImage` and `isbgAndfrontImage`. Inside every case, `isbgImage` runs the effect on `collageBackground` and then on `collageView`, while `isbgAndfrontImage` runs it on `collageBackground` only. The behaviour matches the buttons, because the two misnamed flags cancel each other out. Both the field Javadoc and the `onClick` example describe this inverted mapping.

The problem is only in the naming. Two swaps happen along the path and they undo each other. The result is correct, but every name on the way points to the wrong layer. The risk is that someone "fixes" just one end, for example the `onClick` assignments. That would quietly make the background button change both layers.

I see two ways to fix this. One is to swap the bodies of the `if` branches inside `applyEffect`, so that `isbgImage` really means background only. That rewrites the logic in about twenty switch cases and changes which condition is checked first. The other way leaves every branch body where it is and renames things so each name describes what its branch does. I take the second way. I swap the names of the first and third `applyEffect` parameters and of the two misnamed fields. The check order stays the same: the "both" condition is tested first, then foreground, then background only. Only the names in it change. Because the flags are passed by position, each call site has to list the renamed fields in the new order: `bothSelectedFlag`, `foregroundSelectedFlag`, `backgroundSelectedFlag`. In `onClick`, the `background` branch must set `backgroundSelectedFlag` and the `bothimage` branch must set `bothSelectedFlag`.

Beyond the code, the comments need the same care. The field Javadoc has to say that `bothSelectedFlag` changes both views and `backgroundSelectedFlag` changes only the background. The `applyEffect` Javadoc has to list the check order using the new parameter names. The inline comment in case 0 has to name `isbgAndfrontImage`, and the `onClick` example has to name `bothSelectedFlag`. I also reorder the field declarations to match the parameter order, which makes call sites easier to check by eye. Probably nothing outside this class reads these private fields, but a quick search is worth doing before I finish.

For edge cases: with all three flags false, which is the state before any target tap, every case still reaches `break` without touching either view. Exactly one flag is true after any target tap, so the first-true-wins order never has to choose between two. Effect numbers without a case, such as 8 or 10, still fall to `default`. The exception handling inside each case is untouched.

A test should fix the user-visible mapping so that future renames cannot flip it unnoticed. After tapping `background` and then an effect, only `collageBackground` should change. After tapping `bothimage`, both `collageBackground` and `collageView` should change, with the background processed first. After tapping `foreground`, only `collageView` should change. With no target tapped, an effect tap should change neither view. Running these checks both before and after the rename should give identical results, which confirms the change is behaviour-neutral.